The GridAdapter classes in several modules cast every result of findViewById to ImageView, TextView or Button: the grid item's image and name, and the confirmation dialog's message text and yes/no buttons. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes real problems harder to spot. We want the adapters to read the same views without the explicit casts, so the code compiles cleanly against the current SDK. Behaviour must stay exactly as it is: same views, same text, same click handling.

In getView, the adapter inflates R.layout.recycle and then looks up R.id.image_view and R.id.name with explicit (ImageView) and (TextView) casts. Inside the long-click flow it builds a Dialog from R.layout.custom_dialog. Depending on whether source equals "fav", it offers to remove the item from favourites or to add it. Each branch pulls R.id.txt_dia as a (TextView) and R.id.btn_yes and R.id.btn_no as (Button). None of these casts does anything useful. findViewById on View and on Dialog is probably already generic in the SDK we compile against, so the compiler infers the target type from the declared variable, and lint reports every cast as redundant.

The fix is to drop the cast and let type inference handle it, keeping the declared types ImageView, TextView and Button as they are. I could widen the locals to View or use some binding helper instead. Widening would lose the setImageResource and setText calls without casting again further down. A binding library is a much bigger change than a warning cleanup calls for. Removing the cast keeps each line doing the same lookup with the same static type.

Edge cases are few, because the runtime behaviour does not change. With the explicit cast, a wrong view type fails with a ClassCastException at the cast. With the generic version, the same exception comes from the implicit cast at assignment, so nothing new can break. A missing id still returns null, and the calls that follow (setText, setOnClickListener) fail just as before. The try/catch around the image loading, which falls back to R.mipmap.place, is untouched. The one real dependency is the compile SDK level. I should check the build configuration to confirm the generic signature is available in every module. If it is not, these lines will not compile.

The same redundant casts appear in the other GridAdapter copies across the project, in the item lookup and in both dialog branches. I will clean them all up in the same pass, so the warnings are gone everywhere and the copies stay consistent. Other classes that call findViewById with casts probably need the same treatment and still need a look. No new test is needed for the behaviour itself. A compile of every module plus a lint run showing the redundant-cast warnings gone is the main check. A quick manual pass should confirm that each grid item still shows its image and name, and that both dialog variants show their message and respond to yes and no.